Mall ticket click tracking goes through an awkward static helper with default-argument plumbing (a trailing mask of 24 and a null). Other analytics call sites are moving to direct calls on the shared Analytics instance. This click should be reported the same way, with the same event name and parameters, so the tracking code stays consistent.

Right now trackAndOpen logs "click_mall_ticket" through Analytics.logEventDefault$default. It passes the INSTANCE explicitly, then a params map, two false flags, a 24 mask and a null. The map holds material_id, material_title, material_type and a one-based index built as String.valueOf(index + 1). I want to call Analytics.INSTANCE.onEvent directly with the event name, the empty string, the same map and the two false flags, and drop the mask and the null. The neighbouring mall views and the itinerary click are switching to the same call, so this keeps one style across them.

The payload has to stay exactly as it is. In particular the index stays one-based here, while the show events elsewhere pass the raw zero-based start. After the analytics call, the material_type branching and the fallback toast stay as they are. A test should check that a click on position 0 sends "click_mall_ticket" with index "1" and the item's id, title and type.